In CoinConfig, the listener that handles the loaded coin configuration is named getOptions. That name suggests it fetches options, but it actually reacts to the config load finishing. It should be renamed so that readers understand its role at a glance.

In CoinConfig, the method that loads the configuration document builds an OnCompleteListener<i>. The comment inside it says something is dismissed whether or not the fetch succeeded. The method then attaches this listener to resultTask once that task is set up, in either branch. The variable is called getOptions, which reads like a getter or a request. It is really the callback for when the config finishes loading, so I'm renaming it to onConfigLoaded. This is in line with the renames in KnowledgeChallengeActivity, where judgeIsFirstPlay becomes loadLevelQuestions and answerList becomes questionList. That file also had its own listener named getOptions, and that line is being changed there as well.

The variable is local, so only its declaration and the addOnCompleteListener call change, and behaviour stays the same. I'm keeping it as a named local rather than inlining an anonymous class. The listener is declared well before resultTask exists, and a name helps readers of that gap. No new test is needed beyond checking that it compiles and that the config still loads.